The swipe-to-dismiss content for log entries is still typed against the old view models: `viewmodel.FastingViewModel` for fasting logs and `weight.WeightViewModel` for weight logs. The screens now use `fasting.FastingViewModel3` and `app.model.weight.ProgressViewModel`, so this content no longer lines up with its callers. Fasting and weight log items need to keep swiping and rendering with the view models that are actually in use.

SwipeDismissContent has a private primary constructor and two public secondary constructors. One is for a weight log (kind 1), and it takes a `WeightViewModel`. The other is for a fasting log (kind 0), and it takes a `FastingViewModel`. When it runs, it branches on the kind and casts the stored view model back to the matching concrete type before calling the item composable. The sibling wrappers LogItemContent and AnimatedLogContent are moving to `FastingViewModel3` and `ProgressViewModel`, and DelayedItemSyncCoroutine and DispatchLambda are moving to `FastingViewModel3`. If this class stays on the old types, the constructor arguments from AnimatedLogContent will not match, and the casts could fail.

The fix is to retype both constructor parameters and both casts, and to swap the two imports. The kind values and argument orders stay the same, including the fasting constructor's different parameter order, and so does the changed-flags constant on the weight path. I could widen the parameter to a shared supertype to avoid the casts. But the callees probably expect the concrete types, and the sibling classes keep the cast pattern, so I am keeping it here too. The item composables being called still need a look to confirm their signatures accept the new types. A test should swipe both a fasting entry and a weight entry and confirm each renders and dismisses without a ClassCastException.